In the wallet currency screen model, several references go through short, unclear names that nobody can read or navigate. Examples are the search input's text property reached as `n` and the main-thread scheduler reached through `gn.a_2.a()`. The two relays built with `Qp.b_2.a` also have no explicit element type. Readers can't tell what these references are, and type inference on the untyped relays is fragile. The file should name the real library entry points and types, with no change to behavior.

Right now WalletCurrencyPm watches the search field through `searchInput.n`, in two places. One is the stream that toggles `searchVisible` through `NonEmptyPredicate`. The other is the `combineLatest` that filters currencies through `CurrencyFilter`. The acknowledgement of a selected currency is observed on a scheduler that comes from `gn.a_2.a()`. In the sibling files this same call is being swapped for `AndroidSchedulers.mainThread()`, so here too it is probably the main-thread scheduler. I'll write it out by its fully qualified name, the way the neighbouring MainViewModel and the observe-on-main helpers do, so every call site reads the same. The search input's property becomes `text`. That depends on the input-control type exposing the property under that name, so I need to check the type `Vp.d_2.b` returns, or update it as well.

`selectedCurrency` and `currencySelectedAck` are both created with `Qp.b_2.a(this, null)` and no type argument. I'll give them `<Any>` so the compiler doesn't have to infer anything from a null initial value. I'm using `Any` rather than a narrower type such as `FiatCurrency` because nothing here shows what actually gets pushed into them, and a narrower type could break the consumers. This is a readability pass only, so the data flow stays exactly as it is. A test should pin that down. Typing into the search field should show search exactly when the text is non-empty. Filtering should start from an empty query. A selection ack should still reach `AckMapper` and the completion action on the main thread.